The security setup panels (KerberosSetup, InternalAccountsManagement, SetupGroupsForInternalAccount, AccessControls and others) send UI events to the client shell as bare integers: 11, 12, 5, 7, 14. Someone reading or changing these calls cannot tell which means "busy", "not busy", "error message", "status message" or "refresh resources" without looking up the listener. That makes wrong-code mistakes easy and reviews slow. Each event should be named for what it means, with behaviour exactly as it is now. No visible change should reach users.

Each background job in KerberosSetup posts a Runnable, and that Runnable drives the UI through eventOccurred with a numeric code. The jobs are applying KDC settings, deleting the Kerberos file, retrieving it, applying a new file and validating the setup. The comments next to the calls give the meanings. 11 shows the busy cursor. 12 hides it. 7 shows a status message built from a VisualProxy._labels string. 5 shows an error message. 14 refreshes the targets. The same codes appear in InternalAccountsManagement, SetupGroupsForInternalAccount and AccessControls. In SetupGroupsForInternalAccount they are called through a cast to InternalAccountsManagement.

There is no functional bug here. The problem is that the codes are magic numbers. The mapping exists only in scattered comments, and some calls have no comment at all. Mixing up 5 and 7 would compile and run, and it would just show an error as a status message, or the reverse. The listener interface, MVEventListener in com.dranotia.clientui, is probably the place where these event codes are defined as named constants. I still need to check that EVENT_BUSY, EVENT_NOTBUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE and EVENT_REFRESH_RESOURCES exist there and hold exactly 11, 12, 7, 5 and 14. If they do, I import MVEventListener and use those names instead of the literals.

One option is a private set of constants in AbstractSecuritySettings or in each class. That would create a second source of truth that could drift away from the listener's own numbering. An enum would be another option, but it would mean changing the eventOccurred signature and every implementor, which is much larger than the need. Referencing the listener's constants keeps the int-based signature and changes nothing at runtime. If the constants are compile-time constants, the bytecode should come out the same. I write the qualified name, MVEventListener.EVENT_BUSY, and do not rely on inheritance of interface constants. That way the call sites read the same in every class whether or not it implements the listener, and the new import makes the dependency explicit.

The edge cases are about keeping the current sequencing exactly as it is, even where it looks odd. Several paths fire NOTBUSY twice. In the KDC apply, the catch hides the cursor and then the code falls through and hides it again at the end. AccessControls does the same. In the delete path, REFRESH and NOTBUSY fire inside the per-device loop. In the file apply, the outer catch refreshes but never sends NOTBUSY. In validation, the order is REFRESH and then NOTBUSY, while the KDC apply uses NOTBUSY and then REFRESH. I keep every call, in its current order, and only swap the literal for the matching name. Any change to behaviour belongs in separate work.

Beyond these four classes, other panels in the package probably use the same literals, so I need to search for eventOccurred calls whose last argument is a bare 5, 7, 11, 12 or 14. I must take care not to replace integers that mean something else, such as setupStatus codes or the values passed to throwMessage. The multi-line call in the file-apply success branch, where 7 sits on its own continuation line, is easy to miss in a search.

For tests, the useful guard is a check that each MVEventListener constant keeps its numeric value (BUSY 11, NOTBUSY 12, STATUSMESSAGE 7, ERRORMESSAGE 5, REFRESH_RESOURCES 14). Any existing listener-side switch depends on those values. Beyond that, a test with a recording listener on one of the Runnables could check that the sequence of codes emitted on the success and failure paths stays the same as before.